When someone creates a new handover log book and attaches a picture, the picture is uploaded first. If the file server refuses it (it answers "-1") or the upload throws, the failure is only printed and the log book is sent anyway. It then points at a picture the server never stored. Editing an existing log book has the same flaw. A refused upload should stop the save. The user should see that the image upload failed, stay on the screen with the entries intact, and be able to save again once the server accepts the picture.

Right now `DailyLogAddActivity` saves on a background thread. It builds the member models, calls `uploadPicture()`, and then calls `addLogBook` with the file id that was chosen when the picture was picked. `uploadPicture()` returns nothing. It skips the upload when no path is set or the file is gone. It deletes the local file only when the result is non-null and not "-1", and it swallows `IOException` and every other exception with a stack trace. `DailyLogInformationActivity` follows the same pattern before `updateLogBook`. The caller never learns that the upload failed, so the record is created or updated with a `ThumbImg` id that has no file behind it.

The fix is to have `uploadPicture()` return a boolean. It returns true when there is nothing to upload, either because no picture was picked or because the file no longer exists, which happens after an earlier successful upload deleted it. It returns true when the server accepted the file. It returns false when the upload threw or answered "-1". On false, the thread posts message 3 to `mHandler` with `errorDesc` set to `upload_image_failed` and returns without calling `addLogBook` or `updateLogBook`. I am reusing what 3 because it is the error path these screens already route service failures through. I still need to check that its handler dismisses the progress dialog and shows `errorDesc` as a toast without finishing the activity; otherwise the spinner would hang.

I considered an alternative the code seems to invite: clear the file id on failure and send the log book without a picture. I rejected it because the user would silently lose the picture they chose. Letting an exception escape the thread is also wrong, since it would just crash. Stopping and reporting keeps the screen, the typed name, the members and the local file as they are, so saving again is a real retry.

There are edge cases. The local file is deleted only on success, so after a refusal it is still there and the next save uploads it again. The file id is fixed when the picture is picked, so the retry should send the same id, and the server's stored upload should match the record's `ThumbImg`. If the upload succeeds but `addLogBook` then fails, the file is already gone and a second save skips the upload and returns true. That is the intended reading of "file gone". The edit screen gets the identical change so the two paths behave alike.

The test in `WorkJobsTest` should pin this down from the user's side. It starts a small local HTTP server that always answers "-1" and points `Common.UPLOAD_URL` at it. It opens the log book list from the home tile and taps add. It types "Till team", taps the photo, and chooses the album row in the dialog. It then feeds back an activity result whose `PictureConfig.EXTRA_RESULT_SELECTION` holds a `LocalMedia` for a small temp JPEG.

After tapping save, the test expects the latest toast to be `upload_image_failed`, the activity not to be finishing, and the stub server's `logBooks` table not to contain "Till team". It then restores the normal upload URL and saves again. It expects the activity to finish and the stub's `uploads` to contain the `ThumbImg` of the new "Till team" record. The original URL is restored and the HTTP server stopped in a `finally` block, so a failure cannot leak into other tests. The edit screen's failure path probably deserves a similar test later.